Text size levels are passed to ObleDorTextSize.setTextSize as bare integers like 2, 3, 4 and 7 across fragments and dialogs. A reader cannot tell which size group a number means. Each call site should name the group it uses, so the code is clearer and typos are less likely.

In this fragment, setTextSize builds an ObleDorTextSize helper and calls setTextSize(titleTv, 2). The 2 picks a text size group. Other classes do the same with 3, 4 and 7: StartFragment, SucheTagFragment, SendereiheFragment, KontaktFragment, DialogBase, TeaserImageFragment and the videos fragments. These bare numbers say nothing about which group they select. They are also easy to mistype, and the compiler cannot catch a wrong number.

I'll replace each literal with a named constant from a TextSizeConstants holder in the textsize package: G2, G3, G4, G7. Here that means TextSizeConstants.G2 and the import. A full enum would be stronger, but it would mean changing the setTextSize signature and every caller at once. Plain constants keep the signature as it is, and each constant must equal the old literal, so behaviour does not change. I still need to check that G2 really holds 2, and likewise for the others, then grep for any remaining literal calls in the unconverted files. A test could assert that each constant matches its old value and that setTextSize gives the same size for a constant as for the old number.